The player interface has a method named setDataSourceResource whose parameter is described as a resource id, but every implementation only sets or stores the wake mode. Callers pass 1, which reads like a resource id. Rename it so the API states what it actually does.

Today MediaPlayer2 declares setDataSourceResource(Context, int resId). AndroidMediaPlayer forwards the int to mediaPlayer.setWakeMode. AbstractPlayer only stores the context and the mode; its own comment says it stores the wake mode, and its debug log already says "setWakeMode". In StreamingPlayer, both the AndroidMediaPlayer branch and the StreamingMediaCodecPlayer branch call setDataSourceResource(context, 1) before the stream type and listeners are set up. The name suggests a data source is loaded from a resource, which misleads anyone reading the setup code. I could keep the old name as a deprecated alias, but that leaves the confusion in place, so I'll do a straight rename to setWakeMode(Context, int mode).

The interface, both implementations, and the callers in StreamingPlayer and MediaFilePlayer all need to change together. Any other implementors or callers still need a look. Behaviour stays the same, since the same value 1 is passed. A test should confirm that calling setWakeMode on AbstractPlayer stores the context and mode. It should also confirm that on AndroidMediaPlayer the call reaches the underlying MediaPlayer's setWakeMode.